Claiming an activity gift sometimes fails for the user even though the rewards were handed out. A background reconciler can finish the same claim while the claim request is finishing it. When both try to save the final result, the claim request loses on the version check and returns an error, although the stored record ends up correct. A conflict like this should be tolerated so the user gets the normal claim result, not a failure caused by a harmless race.

After distributing the rewards, the finishing step in ActivityGiftServiceImpl computes the phase (claimed, partial or failed). It then fetches the GiftClaimRecord by name so it writes onto the latest stored version, fills in the distributed items and reward keys, and calls client.update. The reconciler for gift claims probably finishes the same claim in parallel with the same keys and the same result. If it saves first, our update hits a stale version, client.update fails with an OptimisticLockingFailureException, and the whole claim reports an error to the user.

The fix is to run the fetch and the update again when that happens. I wrap the fetch-and-update in Mono.defer so every retry re-subscribes and reads a fresh record, instead of resending the stale object. Then I add retryWhen with Retry.backoff(3, Duration.ofMillis(40)), filtered to OptimisticLockingFailureException only. Other errors still pass straight through, including the IllegalStateException for a missing record. I do not catch the conflict and treat it as success. The reconciler's write is probably equivalent, but re-reading and rewriting our computed result is simpler to reason about and keeps this path authoritative. Both writers produce the same values, so overwriting is harmless. If the conflicts outlast the three retries, the error still propagates, wrapped by Reactor in a RetryExhaustedException.

A test should stub client.update to throw OptimisticLockingFailureException once and then succeed. It should assert that fetch is called again, the update is applied to the refetched record, and the GiftClaimResultVo carries the expected success flag and phase. A second test should confirm that a non-conflict error is not retried.